In DbtAdSdkManager, the banner, interstitial and video listener fields have the same names as their interface types. So every reference reads as if it pointed at the type, and the init calls are confusing to follow. The same thing happens with local view variables in the Admob manager. I want these renamed to ordinary lower-camel names with no change in behaviour, so readers and tools can tell instances from types.

Right now `initBanner`, `initInterstitial` and `initVideo` pass fields named `DAUBannerListener`, `DAUInterstitialListener` and `DAUVideoListener` into the matching `DAUAdzManager.getInstance()` init methods. Each field is an anonymous instance of the interface with the same name. Java allows this, because a simple name in an expression resolves to the variable first, but it makes the code hard to read. Someone new to it would likely think a class is being passed. The comment in `initBanner` already calls this "the internal listener", so names built around "inner" fit: `innerBannerListener`, `innerIntersListener`, `innerVideoListener`. The local views in the Admob manager follow the same rule. `MediaView ImageView` is even named after a different view type. Those become `mediaView` and `imageView`.

This is a rename only. The anonymous listener bodies, their logging and the order of the init calls all stay the same. The fields are package-private, so I still need to search the project for any other code that reads them by their old names and update it too. Reflection or string lookups are unlikely but worth a grep. I don't need a new behavioural test. Building the project and checking that banner, interstitial and video callbacks still fire, with the same log output, is enough.